The application object's two accessors are named for things they are not. The one called the billing manager really holds the current player query, the theme and the query id. The one called the activity tracker really reports the Chromecast connection, device name and playback state. Screens like the current-feeds fragment and the tweets screen, and their tests, read as if they were checking billing and activity tracking, which misleads anyone maintaining them. Callers should use accessor names that say what each object does, with no change in behaviour.

Today CurrentFeedsFragment leans on two accessors of the app object. In onPause and onResume it removes and then adds playbackListener on whatever getBillingManager returns, and stateListener on whatever getActivityTracker returns. updateState asks the "activity tracker" whether it is connected or available, reads its CastState and its device name, and asks the "billing manager" for the player name and the theme name. Nothing about billing or activity tracking actually happens in these paths. The names simply do not match the roles.

I want accessors that name the roles: getCastManager for the object that owns connection state, availability, device name and play/pause, and getPlaybackController for the object that owns the player query, the theme and the queryId. Renaming at the call sites is the only sane fix. Wrapping the old accessors in new ones, or keeping both as aliases, would leave two names for the same thing, and the confusion would stay. The app class, where these accessors live, has to change with the callers. I still need to look at any other screens or services that call the old names.

In this fragment the change is purely mechanical. Every call moves to the matching new accessor and the logic around it stays as it is. The connected/available/pick branching stays the same. So does the switch over NOTSTARTED, STARTED, UNKNOWN and the rest, the release-build rule that drops the state word while the spinner shows, and the clearAnimation call. The comment above updateState currently names "the tracker, billing manager and settings". I rewrite it to say cast manager, playback controller and settings, and I keep its note that every branch must assign all three secondary flags.

One ordering point matters and must not move. onResume calls updateState before adding the listeners, because changes made while paused are not delivered afterwards. onPause removes both listeners before super.onPause. The listener fields are already called playbackListener and stateListener, which fit the new accessor names. The pairing has to stay exact: playbackListener goes with the playback controller and stateListener with the cast manager. Swapping them would compile but silently break updates.

TweetsActivity needs the same treatment. updatePlayButton reads connection and state, onPause removes the listeners and reads the state, onResume re-adds them, and the query is read and written through setPlayer and getPlayer. Its class comment mentions the billing manager as the holder of the query, so that wording changes too. The tests call these accessors directly. FeedsTest uses saveTheme, queryId, getPlayerName and getState. TweetsTest uses play, pause, getState, getPlayer and getPlayerName. Both need updating or they will not compile.

No new behaviour needs testing. The existing tests already pin the things that matter: the "Living Room - Playing" and "Living Room - Ready" chromecast text, button enablement through assertButtons and assertPlay, UNKNOWN state and the pick text after disconnect, the queryId sent in the query message, and READY remaining after a failed submission. Once those still pass under the new names, the rename is confirmed to be behaviour-neutral. A final search for the old accessor names across the project will tell me nothing was missed.